The click handler that opens a chat picture still works with the old chat message model. The chat list and the broadcast callbacks now carry the renamed message model, which has different accessors. A picture click casts each item to the old type, so it no longer fits what the adapter holds. The handler should work with the current message model so that tapping a picture opens the media viewer at the right place, as it did before.

In case 1, the handler takes the clicked target as a chat message. It walks `activity.chatAdapter.items` and collects the content of every message whose type is 1, then reverses that list. It then sets `loc` to the index of the last entry whose content matches the clicked message, ignoring case, and `loc` stays 0 when nothing matches. The chat adapter binds its rows as `MessageInfo`, and it builds its picture click listener with a `MessageInfo` target. The casts to `ChatMessage` and the calls to `getType()` and `getContent()` therefore no longer match what the adapter stores. The import has to move to `com.ixrotor.stringzz.model.MessageInfo` as well.

I keep the logic exactly as it is and only swap the type and the accessors. `getType()` becomes `getMessageType()` and `getContent()` becomes `getMessage()`. These are the same accessors the adapter uses for the picture check and the Glide load. I am not rewriting the loop or the position lookup, because the comments describe the reversal and the last-match behaviour in detail. That behaviour has to stay the same. One difference I need to check is that `getMessageType()` may return a boxed Integer. The conversation list calls `.intValue()` on a message's `getMessageType()`, which suggests that. If so, `== 1` unboxes it and will throw on null, so the model needs a look. A test should cover a list with mixed types and contents a, b, c, check that a click on "b" gives position 1, and check that an unmatched click gives 0.